The housekeeping worker (push config, device registration) and the charging worker (summary refresh) never run on a real device. Their tests only pass because they run each worker directly. Nothing the app does at start-up ever schedules them. As a result, push never becomes healthy on its own and the cached summary goes stale. A signed-in start should schedule housekeeping once a day, and the summary refresh hourly while the phone is on the charger. The tests should prove this by starting the app the way a user does, then checking that the scheduled work actually does its job.

Today the worker tests build each worker with TestListenableWorkerBuilder through the `run` helper and assert its result and side effects. One test runs ChargingWorker on a shadowed Wi-Fi connection and expects a cached summary. The other runs HousekeepingWorker and expects the push config, the push flags, a housekeeping timestamp and a server-side registration. Those tests say the worker code works. They say nothing about whether anything enqueues it. In MainActivity, the periodic setup enqueues "area-check" through WorkManagerHolder, but nothing I can find enqueues housekeeping or charging work. That gap is the bug.

The fix belongs next to the area-check enqueue, probably on the signed-in start path. I'll add a unique periodic request named "housekeeping" every 24 hours and one named "charging" every hour, the latter requiring charging. I considered giving housekeeping a network constraint, but the worker already inspects the network itself and defers on a metered connection. A constraint would duplicate that logic and could stop it from running at all. I'll leave a short comment saying so. Unique names with the same policy value as area-check mean repeated starts don't stack duplicate requests.

The test has to change shape, or it will keep passing while the app is broken. I'll fold the two direct runs into one test that mirrors a real start:
- initialise the test WorkManager with a SynchronousExecutor,
- shadow a connected Wi-Fi network,
- set up androidx.startup's InitializationProvider (Robolectric doesn't start manifest providers),
- then build and set up MainActivity.

From there, for each unique name I look up the WorkInfo, assert it is ENQUEUED (with the name as the failure message, so I know which one is missing), and use the TestDriver to mark constraints and the period delay as met. That last step lets the charging requirement and the 24-hour or hourly wait be satisfied without faking a battery state.

The workers talk to the stub server, so their effects may land after the driver call returns, even with a synchronous executor. I'll poll in short sleeps, with a bounded number of attempts, until the summary is cached and push_healthy is set. Then I assert on what matters to the user: a cached summary, an enabled push config, push_healthy, and the server reporting the device as registered. I'll drop the assertions on push_ready and housekeeping_at. They are intermediate bookkeeping, and the healthy flag together with the server's registration status already shows that housekeeping finished. The class doc should say the workers are exercised as MainActivity schedules them.

Edge cases: if the start isn't signed in, the enqueue path probably isn't reached, and the test would fail at the first lookup rather than hang. I should still check that the other tests in this class, which use `run` for other workers, keep working with the new imports.